On a farm's first sync, pigs that carry a skin colour do not reliably end up with that colour on the device, and the sync reports problems even though the server data is valid. A freshly logged-in user should see every pig with the skin colour the server gives it, and the sync should complete without warnings. This matters because the first sync builds the whole local copy of the farm. Anything dropped or mislinked there stays wrong until a later sync happens to fix it. Broken reference data also fills the sync log with warnings that hide real issues.

Skin colours come down as enum values of type skin_color, each with a list of translations, and a pig points at one through its skin_color id. In EnumValueSync, each translation is looked up within its enum value by locale, but the code passes translation.id to that lookup. When it creates a new row it stores translation.id as the locale. It also writes translation.url into description and translation.createdAt into syncVersion. Those are the wrong attachment fields for a translation. As the code's own comment says, the translation save is not wrapped in a try, so a failing save ends the whole sync. If translation.id is empty for a translation payload, which seems likely, the save probably fails. Then the enum values never settle, and the pigs that sync later cannot resolve their skin colour.

The right fix is to read the translation's own fields: locale for the lookup and the new row, description for the description, and updatedAt for the version. I could instead wrap the save in a try so that one bad translation doesn't stop the run. That would only hide the mapping error and leave the translations keyed wrongly. The comment about the lookup needs to say locale as well.

There is a related ordering problem in SyncWorker. syncGroups runs after syncPigs, events, feeds and boars. Pigs probably refer to groups, so on a first sync those references point at rows that don't exist yet. I'll move syncGroups to run just before syncPigs and leave the rest of the order alone. It's worth a look at whether events or boars also rely on groups. If they do, running groups earlier only helps them.

The test should reproduce a real first sync against the fake farm server. It seeds two skin-colour enum values, pink and spotted, each with an English translation that has a locale and an updated_at. It seeds one pig per colour, each placed in a seeded pen and location, with a skin_color reference. It then pins down two things. First, nothing is logged under the SyncResult tag, compared as an empty list of throwables so that any failure prints its cause. Second, for each pig found through BaseSyncTask.findLocalId, the skinColorId equals the local id of the matching enum value. Two colours guard against every pig landing on the same value. The fixture has to be stopped in a finally block so that a failed assertion doesn't leak the server.